The GUI tests select rows in the mail and address-book lists in several different ways. Some tests call `setSelectedIndex` later on the event thread and then wait for idle. Some skip the wait. Others use a private helper that lives in one test class only. The files test also repeats the same "open the attachment" check word for word for the image and for the text file. I want one shared way to select a list row, as a click would, that always waits for what the selection shows. I also want the attachment-open check written once. Then the tests read the same way everywhere, and a missing wait can't make them flaky.

Today the files test selects a row by posting `setSelectedIndex` through `SwingUtilities.invokeLater` on `pcmial.list1` and `pcmial.list2`. It does not go idle afterwards. Sometimes it relies on a following `ui.waitFor` or `ui.answer` to catch up. MailTest has its own `select` helper that does post-then-idle. AddressTest has a different `select(int)` tied to `Myaddress.a_list1`. DesktopTest inlines the same two lines. Four copies of one gesture, differing only in whether they wait, invite exactly the kind of race where an assertion runs before the selection listener has filled the view.

The natural home is the `ui` class. It already has `click(AbstractButton)`, which posts `doClick` later and then calls `idle()` so a modal dialog doesn't block the test. A `select(JList<?>, int)` beside it, with the same post-then-idle shape, fits that pattern. Promoting MailTest's helper would leave AddressTest and DesktopTest reaching into another test class. Making AddressTest's version generic would have the same problem. So I add it to `ui` with a `JList` import, delete the per-class helpers, and switch every call site in the files, mail, address and desktop tests. In MailTest the receive, select-first-row and decline-the-address-book sequence repeats too. That becomes a no-argument `receiveAndView()`, which the subject/body version calls.

One edge case matters. Selecting a received mail on first view pops the "アドレス帳に登録しますか" dialog, which is modal. Because the selection is posted later, the test thread is not blocked by that dialog. `ui.answer` then dismisses it, and that call order stays the same. I need to check that `idle()` returns while a modal dialog is showing rather than waiting for it to close. `click` already relies on that when it opens dialogs, so it probably does.

In the files test, the jb16 image check and the jb13 text check share four steps. Each looks up the button with `ui.field`, asserts it is enabled, clicks it, and waits until `lastOpened()` equals the file's canonical path. I'm folding these into a static `opens(button, file)` that takes the path from the `File` itself. The tests should still fail if the open button is disabled or the desktop handler never receives that exact canonical path. They should also keep asserting the image icon width and the body's trailing attachment line after each selection.